The cross-section references in our endless sections point at stale indices. Lookups that zip two columns from another section and the observer lists that wake other sections still use the old first index, 13, and for one observer 131. As a result, key comparisons read the wrong section's data, and a changed value notifies the wrong place or nothing at all. Every such reference in these endless classes should point at the section that now holds that data, with each reference's own position unchanged. Until then, dependent values and refreshes in these forms are silently wrong.

In this class, each lookup attribute sums or picks the first element of zipped pairs whose second element matches a key. The pairs come from two columns built with AttrRefWithIndex, always a specific column such as 3260, 3263, 3269 or 3297, paired with column 3250. Every one of those refs uses 13 as its first argument. The observer lists for attr[202] and attr[212] use AttrRefWithSelection(13, 4404, 2, 7), and attr[212]'s list also uses (13, 494, 2, 7). attr[208] and attr[212] also carry AttrRefWithSelection(131, 3121, 2, 7). The first argument appears to identify the section or container that the second number is looked up in. The exact meaning is unclear from these lines, so I am treating it as an opaque section index.

The sections these refs target now sit at different indices: 5 instead of 13, and 116 instead of 131. As long as the literals stay as they are, ExprZip pulls columns from whatever now occupies index 13. The key comparison against VariableLocal(0) then runs over unrelated data. Observer notifications also go to the wrong selection, so a change to attr[202] or attr[212] fails to refresh what depends on it. These errors are silent, because an unrelated section can still hold values with the right shape.

The fix keeps the structure intact and only retargets those first arguments. Every 13 becomes 5 and every 131 becomes 116. The second argument (the column or attribute number), the 7, the ValueInt.valueInt1 index, and the 2, 7 selection arguments stay exactly as they are. Local references such as attr[221], the EndlessInfo entries for attr[204] and attr[210], and setEndlessParent all stay untouched, because they point inside this form. I considered replacing the literals with a named section constant so a future renumbering becomes a one-line edit. The surrounding code and its sibling classes consistently use inline literals, though, and changing the style in one file while the others keep literals would be inconsistent. So I am keeping literals and aiming for a complete, mechanical replacement.

The main risk is missing an occurrence. Each ExprZip has two refs: the key-side ref to 3250 and the value-side ref. If only one of them moves, the zip pairs columns from two different sections, and the results are harder to spot than a clean failure. The same holds for the observer arrays. For attr[212], all three selection refs must move together: the 116 one and the two 5 ones. The 131→116 mapping needs its own pass, because it is a different source index from 13→5.

The same renumbering affects the other endless classes in this area, such as the sid17, sid18, sid4, sid3 Endless9 and sid2 variants. They all use the same 13 and 131 patterns and should get the same replacement. I should search the whole project for any remaining AttrRefWithIndex or AttrRefWithSelection with first argument 13 or 131. Any I find probably need checking individually rather than blindly changing, since some may genuinely mean a different section.

A test should build the form with known data in section 5 and check several things. First, it should set a key whose matching pairs in columns 3260 and 3250 have a known sum, and assert that the lookup returns that sum. Second, it should assert that an empty key gives Nothing, while attr[210] falls back to attr[212]. Third, it should change attr[202] and attr[212] and assert that the selections 5/4404, 5/494 and 116/3121 are notified. Finally, it should confirm that nothing at index 13 or 131 is read or notified.